The breakout-group code in BreakoutClassActivity uses local names that say the wrong thing. A single group's map is called studentList. Its member uuid list is called mStudentlist, with a field-style prefix though it is a local. A stream object is called student, both as a loop variable and as the parameter of updateGroupInfo. This makes the group-sync and stream-attach logic hard to follow and easy to misread when debugging membership or stream updates. I want these names to describe what they actually hold, with no change in behavior.

Today the group refresh loop casts each entry of groups to a LinkedTreeMap and names it studentList. It then reads "roomUuid" from it to decide whether the group ends in "A". updateStudentGroupSub does the same cast. It reads "roomUuid", "roomName" and "members", and stores the members as an ArrayList<String> called mStudentlist. It pushes all three onto the SubClassGroup. Then it walks eduRoom.getFullUserList(), skips teachers and anyone not in that members list, and later attaches streams from getFullStreamList() by matching publisher uuid against each student's user uuid. updateGroupInfo takes an EduStreamInfo named student. It sets it on every matching student in subGroupA, subGroupB and subGroupC, then calls refreshSubStudentUI.

None of this is broken in behavior. The problem is the names. A map that describes one group, with room uuid, room name and members, is not a student list. A list of member uuids named with an "m" prefix looks like a class field, and a reader may go looking for shared state that does not exist. Worst, a variable of type EduStreamInfo called student sits right next to EduStudentInfo values called studentInfo or userInfo. Expressions like studentInfo.setStreamInfo(student) read as if one student is being assigned to another.

I will rename the group map to groupInfo in both places it appears, the member list to members, and every EduStreamInfo named student to streamInfo. That covers the loop over mainStreamlist and the updateGroupInfo parameter, including its log line. I could rename more while I'm here. Options include mainStreamlist, tmpSubStudents, tempStudentList, the userInfo loop variables in updateGroupInfo (which are EduStudentInfo), and the log text "updateGroupUserInfo EduUserInfo", which names neither the method nor the type correctly. I'm keeping the scope to the names that are actively misleading about type. Those others are merely awkward, and changing the log string would alter output someone may grep for. Keeping the set small also makes it easy to verify that nothing else moved.

Because these are all locals and a private method's parameter, the renames cannot leak outside their scopes. updateGroupInfo's signature keeps the same type and position, so its callers are unaffected. The string keys "roomUuid", "roomName" and "members" stay exactly as they are, since they index the server payload. The unchecked casts to LinkedTreeMap and ArrayList<String> stay too. I need to make sure each old name is replaced at every use within its scope and that no new name shadows something already in scope. I'll check that no field named members, groupInfo or streamInfo exists in the enclosing inner class or in BreakoutClassActivity. If one does, a local would shadow it and any later use inside the method would silently refer to the local.

The edge cases are the same as before, because the logic is untouched. A group map missing "roomUuid" still throws on toString. A null members list still fails at contains. Streams whose publisher matches no student are simply ignored, and group C is still updated even though it has no fragment.

Testing should confirm equivalence, not new behavior. One test feeds updateStudentGroupSub a group map and a room whose user list includes a teacher, a member and a non-member. It should check that the SubClassGroup gets the room uuid, name and members, and that only the member ends up with the matching stream attached. Another calls updateGroupInfo with a stream and checks that it lands on the matching student in each of A, B and C while other students are left alone. A clean compile plus these checks is enough.